The view binding classes look up their child views through a project-local ViewFinder helper. The helper does not live in the same place everywhere: some bindings import it from views and others from viewutil. They should all use the standard AndroidX view binding lookup instead. That keeps them consistent with what the binding library expects, and it means the project no longer has to keep its own helper around.

Today SummaryCardBinding's bind method walks a labeled missingId block. It calls ViewFinder.findChildViewById(rootView, id) for titleView, iconView, subtitleView, actionIcon and footerContainer, casts each result, and breaks out as soon as one comes back null, so the failing id can be reported. contentContainer is not looked up; it is simply rootView cast to LinearLayout. The cause of the change is that the lookup goes through a homegrown helper. The other bindings use it too, and one of them imports it from viewutil with a differently named method, findChildView.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root and an id, returns a possibly null view, and is generic. So here I only swap the import and the qualifier, and I keep the explicit casts, the numeric ids, the null checks and the break logic as they are. I considered keeping the local helper and just making it uniform, but the AndroidX method already does this job, so a separate helper only adds upkeep. Other binding files need the same edit. Removing the old ViewFinder classes probably comes later, once nothing references them. The build also has to depend on the viewbinding artifact, which still needs a check. A test should confirm that bind still succeeds when every id is present and still throws naming the missing id when one view is absent.